Two things about QueryDynaBean's list and map properties need fixing. Setting a list or map property rewrites the caller's collection in place, so storing a read-only list or map such as List.of or Map.of fails. Indexed writes, mapped writes and mapped removals, including those made through the nested-property helper, also appear not to change the stored property. I want callers' collections left alone, read-only values stored like any others, and indexed or mapped updates to show up on later reads.

Today the list and map encoders build an encoded copy, then clear the caller's collection and refill it with the encoded elements before wrapping it in a TypedValue under its class name. For an unmodifiable list or Map.of this throws, and for mutable input it quietly swaps the caller's objects for encoded forms. The fix is to leave the input untouched and wrap the encoded copy instead. The class name is still taken from the original collection, so the recorded type stays the same. The indexed set, the mapped set and the mapped remove all fetch the container through get(name). That public getter probably hands back a decoded copy rather than the stored structure, so whatever they change is thrown away. I'll have them decode the raw entry from getPropertyMap() directly. I'm assuming decodeProperty gives access to the stored list or map rather than another copy. That needs a check, because the whole point is that the write has to land in the backing storage.

The tests should cover an indexed replace and a mapped put done through HELPER.setNestedProperty, plus a mapped remove. Each should be read back through get and compared with List.of and Map.of. A second test should store an unmodifiable list that holds a nested bean, plus a Map.of, and then read single elements and keys back. That confirms storage no longer mutates the input and that nested beans still decode to QueryDynaBean.